The pay channel class that routes purchases to Google Play no longer builds against the Kotlin billing manager. Every call it makes into GoogleBillingManager goes through a `Companion` member. Java does not see that member on a Kotlin `object`, which is how GoogleBillingManager is declared. This breaks the build, so init, the onStart connection, the billing page and the SKU, product and subscription queries are all unreachable. The fix should restore these calls without changing how any of them behave, so payments work again.

The Java pay class delegates all of its Google work to GoogleBillingManager. `pay` calls openBillingPage, and the "onStart" event calls connectOnce. `init` calls connect. `querySkus`, `querySkusV5` and `queryProductsV5` call querySkuDetails, queryProductDetails and querySubscriptionDetails in turn. Each call is written as `GoogleBillingManager.Companion.…`. GoogleBillingManager is a Kotlin `object`, not a class with a companion. From Java, its single instance is reached through the static `INSTANCE` field. `Companion` does not resolve, so this file cannot compile. The Kotlin-side callers, such as PayHelper, simply write `GoogleBillingManager.connect(...)`, so they are fine.

One option is to mark the manager's functions `@JvmStatic`, or to wrap them in a companion object so the old Java spelling works. I would rather leave the Kotlin declaration alone. It is shared, and the Kotlin callers already use it as an object. The smallest correct change is to switch each Java call site to `GoogleBillingManager.INSTANCE`. Arguments, order and surrounding logic stay exactly as they are. That includes the "singleOrderFinish" branch, which skips work when data is null, and `onActivityResult`.

The nullability of the arguments needs checking. `init` passes a Context marked `@Nullable` into connect, and "onStart" passes the activity to connectOnce. PayHelper calls both with `Activity?`, so they probably accept nullable values, but I will confirm the parameter types. Beyond that, I need to search the rest of the Java sources for any other `GoogleBillingManager.Companion` use. The first check is that the module compiles. A useful test would call `init`, the three query methods and the "onStart" event, then confirm each one reaches the matching GoogleBillingManager function with the same arguments and listener.